The networking and dialog base classes now live in one consolidated set of packages under a single naming scheme. Call sites such as the share dialog still import `BaseDialog`, `MainThreadSchedulers` and `SchedulerProvider` from the old locations. They also use the old method names on the API manager, the main-thread transformer and the dialog setup hook, so they no longer line up with the shared code. The share dialog should compile against the consolidated API and behave exactly as it does today.

Right now `XShare` extends `BaseDialog` from `ui.base` and overrides `initWindow` to set bottom gravity, cancel-on-outside-touch and the bottom animation style. Its `recordShare` calls `ApiManager.getInstance().getApi().shareReport()`, composes `SchedulerProvider.getInstance().applySchedulers()` and then `MainThreadSchedulers.applySchedulers()`, and ignores the result while printing errors. The shared base classes have moved, and their entry points are now `getService()`, `MainThreadSchedulers.transformer()` and an `initDialog` hook on `app.base.BaseDialog`. These call sites have to follow.

I'm only updating the references: the two scheduler imports and the `BaseDialog` import, renaming the override to `initDialog` with the same signature, and switching to `getService()` and `transformer()`. `SchedulerProvider` keeps `applySchedulers()`. I won't add compatibility aliases in the shared classes. Other screens, such as `AuthorShareDialog`, `SearchPresenter`, `RedeemActivity` and `WelcomeActivity`, get the same treatment. The `@Override` on `initDialog` matters: if the base hook isn't actually named that, compilation fails instead of the window setup being skipped silently. A check should confirm the dialog still opens at the bottom with its animation, and that `shareReport` still fires and swallows errors.